Parameter still calls the old helpers parseTypeSuffix and recordError. The shared base classes now expose those operations under the names used in MethodDecl and TypeDeclaration, so Parameter should call those too. It needs to compile against the updated API, and its array-suffix and error handling must behave as before.

Parameter walks its parse node and loops over children of node type 6. Each one is an array marker, and each pass folds another dimension into param_type through parseTypeSuffix. This happens in two places. In one, the call sits inside a try that catches any Exception. In the other, a thrown exception propagates. A ParseException2 raised while handling another child is passed to recordError. Elsewhere the same operations now go by evalIndex and onError: MethodDecl uses evalIndex for array markers on its return type, and TypeDeclaration reports field errors with onError. Parameter should follow that and not keep private aliases, so I am renaming only the calls. The loop bounds, the type-6 checks and the exception handling stay as they are.

Other callers may still use the old names. That needs a check across the project. A test should pin down that a parameter with two array markers ends up two dimensions deep, and that an error on a bad child is still recorded and not thrown.